Choosing an item in the navigation drawer is handled in `MultiTypeWrapper.onMenuItemSelected`, and that handler no longer fits the rest of the app. It still uses an older listener type, string lookup helper and unit singleton, an old drawer field on the main binding, and an old fragment-display method on `MainActivity`. `MainActivity` and the surrounding screens now use different names for these. As a result, the drawer handler does not build against them. Drawer navigation should work again: picking an entry closes the drawer and opens the matching screen, with privacy and terms behaving as before.

Today `onMenuItemSelected` reads the listener stored in field `I` of the target `NavigationView` and types it as `ItemSelectedListener`. If it is set, the handler casts it to `MainActivity` and null-checks the menu item against a key from `StringVault.lookup`. It then switches on the item id. `destination` starts as `UnitValue.INSTANCE`. Privacy and terms each build a `ContentFragment` whose arguments carry a page value under the same looked-up key, and another case yields a `HomeFragment`. Afterwards it closes `drawer` on the activity's `MainBinding`, calls `showFragment` when the destination is a `MainFragment`, and reports the event as handled.

The problem is naming drift. `MainActivity` now implements `navigation.NavigationItemListener`, takes strings from `strings.StringDecoder`, uses `kotlin.Unit`, and refers to `screens.MainFragment`. Other callback classes have also moved to `kotlin.Unit` and `StringDecoder`. This handler still points at `ItemSelectedListener`, `StringVault` and `UnitValue`, so those references no longer line up with the rest of the app. The binding's drawer field is now `drawerLayout`, and the activity's display method is `switchFragment`. The drawer call becomes `d()`. That name is unclear, so I want to confirm it really closes the drawer before relying on it.

I'm just repointing each reference to the current name. The alternative would be keeping the old types around as thin aliases or adapters, but that leaves two names for the same concept. The cast to `MainActivity` would still have to match whatever the navigation view actually stores. The numeric arguments passed to the string helper stay exactly as they are. Privacy and terms must keep sharing the one argument key, because `ContentFragment` presumably reads its page from it.

The unit sentinel matters as an edge case. `Unit.INSTANCE` must still fail the `instanceof MainFragment` check, so an id that assigns no fragment still closes the drawer without switching screens. When the listener is null, the method should still return false and do nothing. Other files may still use the old names and need a look. A test should check several things:

- Privacy and terms produce a `ContentFragment` with their page value under the shared key.
- The home case produces a `HomeFragment`.
- `switchFragment` runs only for real fragments.
- The drawer closes on every handled selection.
- `handled` is true only when a listener exists.